ShortcutIconView builds the color prefix for the fill and outline passes through an unclear helper in the `android.support.v4.media` package. That hides what the argument is and ties drawing code to an unrelated library class. The view should build the "#80" and "#" prefixes directly, with the same colors as now.

ShortcutIconView passes a builder seeded with a prefix to ColorUtils.applyColor, together with iconConfig.color and the paint. The fill pass uses "#80", which is probably a half-alpha prefix. The stroke pass uses "#". Both builders come from android.support.v4.media.a_2.a, a helper whose name tells a reader nothing. From its use here it probably just returns a new StringBuilder holding the given string. I'll confirm that, because if it does anything more, the colors would change. Constructing a StringBuilder directly with the prefix says exactly what is being passed. It also removes the dependency on that media class. A shared static builder would be the wrong choice: applyColor probably appends to the builder, so reusing one across frames would pile up text.

I'll check that applyColor's parameter type accepts a StringBuilder. I'll also search the rest of the project for other uses of a_2.a and replace them the same way, so the helper can go if nothing else needs it. A test should confirm that both passes still set the same paint color as before.